The family and friend list popups, their row holders and other adapters look up views through an unusual `R.ViewIds` class, or through a direct import of `R.ViewIds`. These lookups should use the standard generated `R.id` identifiers, with each view's ID name kept the same. The code then reads like ordinary Android and builds against the regular generated resource class.

Right now `AddFamilySingleChoosePopup` finds its views in `initView` through `R.ViewIds.dialog_recycler_view`, `item_title`, `family_list_confirm_layout` and `family_list_confirm`. Its inner `ViewHolder` does the same for the title layout, thumbnail, family name and checkbox. Sibling classes follow the same pattern, either as `R.ViewIds.x` or through an import of `com.evrelin.homebox.R.ViewIds`. The generated ID class is `R.id`, so I'm moving every lookup onto it. I keep each ID name exactly as it is, so the views resolved from the layouts don't change.

I could swap the `ViewIds` import in the holder classes for an import of `R.id`. Instead I'm importing `R` and writing `R.id.x`, which reads the same everywhere and needs no local alias. Nothing else in this popup changes. `confirmLayout` is still set to `GONE` right after lookup because tapping a row confirms directly, and `bindEvent` still wires the click. The casts and field assignments stay as they are. There are probably more `R.ViewIds` uses in files I haven't touched yet, so I'll search the whole project for that name and for any leftover `ViewIds` import. A build, plus a quick check that each popup opens and its rows bind, confirms that the ID names exist in `R.id`.